Each row in a playlist's song list should offer a way to set that song as a ringback tone directly, but today the row has no such control. The row layout needs a tappable "set RBT" text button next to the existing controls. The code that binds the row must expose it to the adapter. That way the adapter can wire it up later without casting or hunting through the view tree. If the button is missing from the layout, binding should fail loudly, as it already does for the other required children.

The binding for the playlist song row holds typed references to the root ConstraintLayout, containerImage, containerItem, ivImage, ivMenu, ivToggleSong, tvArtist and tvTitle. In bind, each child is looked up by id with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block to the error path, which reports the resource name of that id. The row layout is getting a new AppCompatTextView with id btn_set_rbt, and the binding has no field for it, so the adapter cannot reach it in a typed way.

I'm following the existing pattern rather than having the adapter call findViewById itself. I add a public final non-null btnSetRbt field and a matching constructor parameter right after rootView, and assign it in the constructor. In bind I look the view up first, before container_image, with the same null check and break. Then I pass it into the constructor call. The view is required, not nullable, because every layout variant of this row is meant to carry it. If one doesn't, binding fails with an error naming btn_set_rbt, which is clearer than a null crash later on.

The adapter is meanwhile switching from ivPlay to ivToggleSong for the play/pause control, so the binding's ivToggleSong name has to stay as it is. Any other caller of this constructor would need updating, though it is private and only bind uses it. A test should inflate the row and check that btnSetRbt is non-null. It should also check that a layout without the id throws an error naming btn_set_rbt.